The authenticator still uses the old Curity API: a getToken() call, and the breadcrumb helper's previous parameter names className and attributes. Curity now exposes the token as a property, and the breadcrumb helper takes identifier and extras, so this code no longer matches either. It needs updating so the module builds again, with the 401 retry and the missing-token breadcrumbs behaving as before.

CurityAuthenticator reads the access token twice when it handles a 401. It reads it once outside the lock, returning null with a "MissingCurityAccessToken" breadcrumb if it is absent. It reads it again inside synchronized(this): if the token has changed, another thread has already refreshed it, and the request is re-signed with the new one. The retry only happens while responseCount is below 2. Both reads go through curity.getToken(), and the two breadcrumb helpers pass className and attributes. Curity now presents the token as a property, probably because its getter and setter were folded into a `token` var (its setter persists to preferences). The breadcrumb function also renamed its parameters to identifier and extras. So these call sites have to follow.

I keep this a rename only: curity.token?.token in both places, and identifier/extras in both helpers. The double read and the comparison stay exactly as they are, since changing them would alter the refresh race handling. CurityInterceptor needs the same edits. Other callers of newRelicBreadcrumb and getToken probably still need a look. A test should check three cases: a changed token re-signs the request, a null token returns null, and a second 401 stops retrying.